The booking-success screen keeps its three result labels in fields called textView4, textView5 and textView6. The names say nothing about what each label shows, which makes the success callback hard to read and easy to get wrong, for example by putting the price into the time label. The fields should carry names that match their content: the activity title, the payment amount and the booking time. What the screen displays should not change.

The screen looks up three TextViews by the layout ids textView4, textView5 and textView6 and stores them in fields of the same names. When the returnCode is 0 and the data list is non-empty, the first entry fills them. textView4 gets the title, textView6 gets "预约时间:" plus the datetime, and textView5 gets "支付金额:" plus the order amount. The mapping of index to meaning shows up only in those setText calls, and the numbers are not even in order. I am renaming the fields to activityTitle, payAmount and bookTime so the callback reads plainly.

I could also rename the ids in the layout, but the layout file may be used elsewhere, and that still needs a look. So I keep the findViewById lookups on R.id.textView4, textView5 and textView6 and change only the Java field names. The pairing has to stay exact: textView4 becomes activityTitle, textView5 becomes payAmount, and textView6 becomes bookTime. If two were swapped, the time would show in the amount label. The empty-data guard and the ShowTostShort fallback stay as they are. The related submit-order and insurance screens get similar naming cleanups for their request codes and adapter variable. A quick manual check should confirm that each label still shows the right text after a successful booking.